The outfit template builder misspells "bottom" as "buttom" in both the `createTemplate` parameter and the local bitmap for the pants layer. The same slip shows up in other places across the codebase, such as "asssets" and throwaway names like "name2" or "tmp". This makes the code harder to read and search. I want these names corrected and a few small readability cleanups made. Behaviour, including the composed template image, must stay exactly the same.

`createTemplate` takes `topColor`, `buttomColor` and `shoeColor`. It tints a shirt, a pants and a shoe asset, then draws them at 0,0 on a canvas sized from the background. The pants bitmap is held in a local called `buttom`. Both names are misspellings of "bottom". I am renaming the parameter to `bottomColor` and the local to `bottom`. Java callers pass arguments by position, so `Palette.loadBackground`, which passes `getSecondColor()` in that slot, needs no change for this. While I'm in the method, I'll also drop the single-use `drawable` variable and return the `BitmapDrawable` directly. The result is the same object built from `context.getResources()` and `imgBitmap`. The `IOException` handling stays as it is.

The same kind of cleanup belongs elsewhere. In `Palette`, `asssets` becomes `assets`, and the setters take `name` and `seasons`, assigning through `this`. The notifier service's `newurl` becomes `imageUrl`. In `StilUiHelper`, `tmp` becomes `hourAndMin`, the bare `16` becomes `Build.VERSION_CODES.JELLY_BEAN`, and `60 * 60 * 1000` becomes `AlarmManager.INTERVAL_HOUR`. Those constants have the same values, so comparisons and the alarm interval do not change. I'm not fixing any behaviour quirks here, because the goal is renaming and readability cleanup only. Nothing changes at runtime, so no new test is needed beyond checking that the build passes and that the composed template still comes out with the same layer order.